The slot card composables still style themselves through a set of ad-hoc, per-purpose theme helpers such as titleStyle(), secondaryText(), pressedBackground(), cardShape(), cardElevation() and iconTint(). The rest of the UI is being moved onto the shared design-system tokens for typography, colors, shapes and shadows. The slot card button and content should use those same tokens so they look consistent with other screens, and so the one-off helpers can eventually go away.

Right now SlotCardButton styles its title with localExtras.titleStyle(). Its optional subtitle uses secondaryText() and subtitleStyle(). SlotCardContent picks a pressedBackground() color when pressed and falls back to the colors.cardShape() shape when not outlined and no shape is passed. It takes its elevation from localShapes.cardElevation() and tints the trailing icon with iconTint(). Each of these is a bespoke accessor. Sibling composables such as the other slot card button, TitledCard, the illustration and the overflow menu are all being moved to the shared tokens in the same sweep. So I map each accessor onto its token equivalent: subtitle1 for the title, subtitle2 for the subtitle, subText for secondary text and icon tint, gray02 for the pressed background, shapes.medium for the card shape and Shadow1 for the elevation. I keep that mapping consistent with what the other files use, for example subText everywhere secondary text or icon tint appears.

The logic stays exactly as it is. Outlined cards keep RectangleShape and 0.dp elevation. A caller-supplied shape still wins. The subtitle stays optional, single-line and ellipsized with 4.dp top padding. The non-pressed background() call is left alone. A screenshot test should pin down the pressed and unpressed, outlined and non-outlined variants. I also still need to check that any remaining callers of the old accessors are migrated elsewhere before those accessors are removed.